The logging utility that every screen uses to build its log payloads is called LogHelper. The name says nothing about what it does, and its methods mislead. The label, value and detail builders have loose names. The string joiners are named after single events ("share label", "like label", "tab value") even though they are generic and reused across unrelated pages. That makes call sites hard to read and the helpers easy to misuse. The utility and its methods should carry names that describe what they produce. Every caller, Kotlin and Java, should move over so no call site uses the old names.

In the VOD reporter, most log parts start from three static factories on LogHelper. createLabelData(context, n) gives the label object. createValueData(context) gives the value object. createDetailData(context) gives the detail JSON. Callers then chain setters onto the results: setSeq and setStyle(LogPositionCodes.CODE_20) on the value, putDataV1("rank_list_tab_id", uuid) on the detail, and putParam0, setSecondActionTypeToV2 and setCardBhvTypeToV2 on the label. The click and show paths for types 0 and 1, logRankListShow and logThemeShow all follow this pattern. Nothing in them is wrong at runtime. The trouble is that "Helper" and "createXData" don't say that these objects are the label, value and detail parts of one log record.

The string-building side of the same class is worse. HomeTabTracker calls buildShareLabel and buildLikeLabel, and NewHotRankingAdapter calls buildArticleContent and buildPosition. Judging by their arguments, these just join a fixed number of fields, some padded with "-1". Naming them after one event hides that they are generic. It also invites near-duplicate helpers when a new event needs the same shape. The fix is to rename the class to LogFormatter. The factories become createLogLabel, createLogValue and createLogDetail. The joiners get names that state their arity and padding, such as joinObjects3, joinObjects6 and joinStrings7Padded. I considered keeping LogHelper and adding aliases, or deprecating the old names. That would leave two vocabularies in the codebase for an indefinite time, and the point is a single clear one. Every call site is in this project, so a straight rename that updates all callers is simpler.

In this file the work is mechanical. I swap the import to com.veldato.maiduidui.log.LogFormatter and replace each LogHelper call with its renamed counterpart. The arguments and the chained setters stay exactly as they are. The type 0 path still sets pthi uuid. The type 1 path still puts rank_list_tab_id into both the label and the detail. The else branch still nulls the detail. logRankListShow keeps card behaviour "1" and second action type 11. logThemeShow keeps advert_id "-1" and second action type 4. I'm not restructuring the when branches or the duplicated click and show code here, even though they could share more. That would mix a behaviour-adjacent refactor into a rename.

The rest of the work is in other files. WaterfallStreamLogger, HomeTabTracker, NewHotRankingAdapter and probably more call sites in Kotlin and Java all need the same import and call updates. Java callers reach these through static access, so LogFormatter's members need to stay callable that way, as they were on LogHelper. I still need to check how that is declared. I also need a project-wide search afterwards for any remaining LogHelper reference, including in comments.

One edge case is the chained builders' return types. putDataV1, setSeq and the rest must still return the same LogDetailJsonData, value and LogLabelJsonData types so the chains compile unchanged. I should confirm LogFormatter returns those exact types and not wrappers. Another is the joiners: each renamed method must produce the same field count and the same "-1" defaults as the one it replaces. Downstream log parsing depends on positional slots. joinObjectsWithDefaults taking the old buildPageValue arguments is one I want to read carefully.

A test should pin down that output is identical under the new names. For a fixed context and inputs, logThemeShow and logRankListShow should produce the same label, value and detail content as before, with the rank id in the label. Each joiner should produce the same delimited string for a sample input, including the padded slots. Compiling the whole project is the basic guard that no caller still refers to LogHelper.